The maintenance view model does not build. It imports a lifecycle class that does not exist, and it passes an unresolved value to the coroutine error logger. Its server-time live data also has no type. The screen needs this class to compile before its load and refresh actions can work.

Right now the file imports androidx.lifecycle.F_2, and no such class exists. It constructs F_2() with no type argument, and it builds scope as CoroutineErrorLogger(Ce.x_2.a, 20). Ce.x_2.a resolves to nothing, and its meaning is unclear. The intent is plain from the doc comments, though. One mutable live data object should back both _serverTime and serverTime, and scope should be a coroutine context keyed for exception handling. I will import MutableLiveData under the alias F_2 so the rest of the file keeps its name. I will pass CoroutineExceptionHandler.Key as the first argument and leave the 20 alone. I still need to check that CoroutineErrorLogger's constructor really takes a context key there.

For the live data I will use Any? as the element type. The shape of the server-time value from ServerTimeUseCase is probably not settled yet, and this can be narrowed later. A test should check three things. The view model constructs. serverTime is the same instance as _serverTime, so a value posted to one shows up on the other. scope can be used as a launch context.